TimelineController is full of bare magic values: the "%s_auto_archive" snapshot-name format string, a 10-second dialog duration threshold, a 2.0F notification delay, and -1 as the "no option selected" index. Each of these repeats meaning that belongs to another class. Because they are scattered, a change in one place (for example, the auto-archive naming) can silently drift from the rest of the code. Please replace these literals with named values owned by the classes they describe. Behaviour must not change: same snapshot names, same thresholds, same delays.

Right now TimelineController hardcodes several values. saveAutoArchive and the empty-name fallback in the snapshot-loading path both build the archive name with String.format("%s_auto_archive", game.getObjectId()). The dialog handling checks dialogCursor.getDuration() > 10 to decide between adding a sleeping item and animating. postNotify(2.0F) appears in four places: after a handled scene, after user input on an input item, for monitor items, and on resume after input. TimelineOptionsItem.get is called with -1 to mean nothing is selected yet. None of these numbers explain themselves, and the format string is duplicated in two places. That is exactly how a save name and a load name end up disagreeing.

The cleanest fix is to point each literal at a constant on the class that owns the concept. The archive format belongs to GameSnapshotManager, which already resolves snapshots by name, so AUTO_ARCHIVE goes there. The animation ceiling belongs to TimelineAnimatingItem as ANIMATION_MAX_DURATION_IN_SEC. The 2-second delay is the loading indicator's duration, so TimelineLoadingItem gets DEFAULT_LOADING_DURATION_IN_SEC. The unselected sentinel belongs to TimelineOptionsItem as SELECTED_OPTION_INDEX_UNSELECT. I could put private constants at the top of TimelineController instead. But the other classes probably use the same values internally, and giving each value one owner keeps them consistent. I need to check whether these constants already exist on those classes or must be added, and whether any of them already hardcode 10, 2.0F or -1 themselves, so those spots can use the constant too.

The values have to match exactly. AUTO_ARCHIVE must stay "%s_auto_archive" so that existing saved auto-archives still load. The comparison stays a strict greater-than against 10, so a duration of exactly 10 still animates rather than sleeping. The loading constant must be a float equal to 2.0 so that postNotify receives the same argument. The unselected index must be -1, because code that reads the selected index probably compares against it. Anything else that builds the auto-archive name, such as a snapshot listing or deletion path, should also move to GameSnapshotManager.AUTO_ARCHIVE, and I should search for it.

The same cleanup is happening in view code: TimelineTitleItemView swaps setOrientation(1) for VERTICAL and the raw 0 measure mode for MeasureSpec.UNSPECIFIED, so this fits a broader effort to remove magic numbers. For tests, I want to pin down that the auto-archive name for a given object id is unchanged, and that a snapshot saved by saveAutoArchive is found when the load path falls back on an empty name. I also want to check that a dialog with a duration of 10 animates while one with 11 sleeps, and that a freshly built options item reports the unselected index.